In ScheduleReceive's onReceive, the intent that launches the schedule reminder dialog is called intent1, which says nothing about its purpose. It should have a descriptive name so the receiver is easier to read and maintain. Launch behaviour, flags and the extra must not change.

When the alarm fires, onReceive logs the current time and then builds an intent for ScheduleRemindDailogActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It puts datas under the "schedule_data" key and starts the activity. The local variable holding that intent is named intent1. That name is a generic numbered placeholder. It reads as if another intent exists nearby, and it hides that this is the reminder launch. I'm renaming it to remindIntent everywhere it is used in the method, and nothing else changes.

Everything else stays exactly as it is: the flag, the extra key and value, the target activity, and the startActivity call. I'm not fixing the odd spelling of ScheduleRemindDailogActivity here. That name is a class referenced elsewhere, so changing it would spread well beyond this method. This is a pure local rename with no behaviour change. Any existing test of the receiver should still pass, and it only needs to check that the started intent targets the reminder activity with NEW_TASK and the "schedule_data" extra.